Bike stats under-report distance when the GPS logs points in quick bursts. Any pair of records less than 5 seconds apart is dropped without a trace, so the stretch between them vanishes from the totals. Short gaps should still be filtered, but no distance should go missing.

The loop over `locationData` pairs record `i` with record `i + 1` and measures the seconds between them. When the gap is under 5 seconds it does `i++` and continues. That makes `i + 1` the new start point, so the next segment begins at the later record. The ground covered from record `i` to `i + 1` is never counted. With dense logging this adds up to a real shortfall in total distance.

My fix keeps `i` where it is and takes the too-close record out of the list. The next pass then measures from record `i` to whatever follows, so that segment covers the skipped stretch. `readData` probably returns a read-only list, which is why I convert it with `toMutableList()` first.

I want to check the loop's end condition. It must read the list size fresh each pass and not a length cached before the loop. Several close records in a row each get removed until the gap reaches 5 seconds or more. If the list runs out first, the trailing points add nothing.

A test should give points two seconds apart along a straight line. It should assert the total distance equals the start-to-end span, not a shortened one.